The venue-select presenter does not compile against the real RxJava and RxAndroid APIs. It calls operators and helpers such as `.b { }`, `.i()`, `disposables.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`, which are unclear and are not the library's methods. The presenter needs to build and keep its behaviour. It should map venue results to view states, load on an IO thread, render on the main thread, and release subscriptions when the view detaches.

At present the presenter turns each map region from `observeMapRegion()` into a `loadVenues` call. It then tries to map the `VenueListResultDTO` into `PartialVenueSelectViewState.Data` or `Error`, convert the result to an Observable, and start it with `Loading`. The problem is that these steps are written with short, unclear method names. The same names appear in the bind chain's scheduler setup and in the `CompositeDisposable` calls. From how each is used, `.b { }` probably means `map`, `.i()` means `toObservable`, and `disposables.a()` and `disposables.b(x)` mean `clear` and `add`. The schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am replacing each call with the plain RxJava name rather than adding wrappers or extension aliases, because wrappers would keep the unclear names alive.

In `detachView` I choose `clear()` over `dispose()`. That way the composite stays usable if the view attaches again and `bindIntents` adds new subscriptions. Other files have the same kind of calls, for example `loadDisposables.a()` and the location request setters, and they need the same cleanup. A test should check three things: a Success result renders Data with the venue list, an Error result renders its reason, and `Loading` is emitted first.